The emoji board's tab icons and the emoji grid cells load their pictures through the `image.ImageLoader` wrapper. We want these emoji views to load through Glide directly. This removes their dependence on that wrapper and keeps image loading consistent across the expression panel.

Right now `EmojiBoard.getTitleView` inflates `ItemEmojiTabBinding`. It then calls `ImageLoader.with(inflate.root.context).load(pageAdapter.getIcon(index)).into(inflate.icon)` to set each tab's icon. `HongCaiImgAdapter` does the same for grid cells: it resolves `model.emojiPicPath` through `OfflineResManager` and loads it with `ImageLoader.with(...).asBitmap()`. The call chains already match Glide's builder API, `with`, `asBitmap`, `load` and `into`. So the cleanest move is to swap the import to `com.bumptech.glide.Glide` and change the receiver. I'll leave the load targets and the offline path resolution alone and keep the edit mechanical.

Wrapping Glide in a new helper would only bring the indirection back. I still need to check that Glide is a direct dependency of this module rather than something that only reaches it through the wrapper. I should also find the other `image.ImageLoader` call sites in the expression code and change them too. A test should confirm that tab icons and offline emoji images still show.